UserSetting and its implementations still expose the old rx types. convert and get return a multi-value Observable, and observe returns the separate Observable2 type. Callers on RxJava 2 cannot use them directly. The settings API should move to io.reactivex, with one-shot results typed as single-value and the change stream typed as a standard Observable.

Today UserSettingImpl.convert wraps a TaskCallable in rx.single.CallableSingle and returns it as rx.Observable. get returns Observable.just of the subject's current value. observe returns an Observable2 from SubjectObservables.asObservable. Both convert and get produce exactly one result, so Single is the honest type for them. observe keeps following the subject, so it stays a stream, typed as io.reactivex.Observable. The UserSetting interface has to change in step, along with PreferenceSetting. The callables that build results for the no-user case also change: ValueCallable and DefaultSettingCallable now return Single.just and log through Timber.

I use Single.fromCallable(task) rather than another custom wrapper, because it defers the work until subscription, as the wrapper appeared to. The old second argument, 2, has no place in it, and what it meant is unclear. Callers that subscribed expecting Observable now need updating, and I still need to find them. SubjectObservables.asObservable must also now produce an io.reactivex.Observable. Tests should pin down three things. get emits a single snapshot and ignores later changes. convert runs the callable lazily, only on subscription. observe still delivers later updates.